In the date-change receiver, the four blocks that schedule the adzan alarm and its 5, 10 and 15 minute reminders each open their intent-configuring lambda with a `val intent = this` alias, squeezed onto the call line, and then prefix every `putExtra` with `intent.`. The lambda already runs with the intent as its receiver, so the alias only adds noise and hides that fact. Tidy these blocks so they read as idiomatic receiver lambdas. Scheduled alarms must keep exactly the same extras, keys, values and target receivers.

Today each of the four scheduling sites calls `AlarmManagerUtil.setAlarm(context, pendingId, adzanTime, flags, SomeReceiver::class.java)` with a trailing lambda. Inside it, `this` is the intent being built. The code copies `this` into a local `val intent` on the same line as the opening brace. It then calls `intent.putExtra` for "INTENT_TYPE" set to "ADD_INTENT", "PENDING_ID", "ADZAN_ITEM" carrying `Gson().toJson(item)`, and "ADZAN_TIME". The same pattern repeats for `AlarmReceiver`, `AlarmReceiver5Min`, `AlarmReceiver10Min` and `AlarmReceiver15Min`.

The alias exists only because the code doesn't use the receiver directly. Putting a declaration right after `{` is unusual formatting, and it makes readers wonder whether the lambda takes a parameter. Since the code already treats `this` as the intent, the lambda's receiver is probably the Intent. That type should still get a quick check in `AlarmManagerUtil` before I depend on it. If so, a bare `putExtra(...)` resolves to the same call.

I could go further and pull the four near-identical blocks into one helper that takes the receiver class and the time field. The duplication does suggest it. I'm holding back because the time source differs per block (`originalTime`, `dec5Time`, `dec10Time`, `dec15Time`), along with the surrounding conditions. Merging them widens the change beyond a readability tidy-up and makes review harder. Switching to `apply` or `also` would also miss the point, because the lambda is already a receiver lambda. So I'll just drop the alias and call `putExtra` unqualified, keeping the first block's comment about the item travelling as JSON.

One edge case matters. With implicit receivers, an unqualified `putExtra` could in principle bind to an outer receiver if the inner one lacked that member. If the lambda's receiver is Intent, as I expect, the inner receiver wins, so the calls land where they did before. Names like `pendingId`, `adzanTime`, `item` and `context` are locals or parameters of the enclosing scope, so they resolve the same way. The one to watch is `flags`, which must not be confused with `Intent.flags`. It is only passed as an argument to `setAlarm` outside the lambda, so it is unaffected.

Nothing else needs to change. The keys, values, argument order and receiver classes stay identical. The receivers that read "INTENT_TYPE", "PENDING_ID", "ADZAN_ITEM" and "ADZAN_TIME" see the same payload. No other callers or signatures are touched.

For a test, I'd capture the intent built for each of the four receiver classes when the date-change broadcast is handled. It should assert that the component targets the expected receiver class and that the four extras are present. "INTENT_TYPE" should equal "ADD_INTENT", "PENDING_ID" should match the computed id, "ADZAN_ITEM" should deserialize back to the item, and "ADZAN_TIME" should equal the computed time. Running it before and after the cleanup pins the behaviour down as unchanged.